The editor's side panels fall out of step with what is actually there. When the window regains focus, the help and properties shown for the selected node are not refreshed. A property field keeps the typed text even when the device normalises the value, so it shows something other than what applies. After a new configuration is started or a file is opened, the help text from before stays on screen. What is shown should always match the current state.

Three separate staleness problems. The window listener only handles windowClosing, so nothing refreshes the selection display when focus comes back. I can add windowActivated and call selected(view.getSelected()). That reuses the same path the view already takes on a new selection, rather than a separate refresh routine. In the property field, the apply listener puts the generic value back only when setProperty returns false. If the device accepts the text but rounds, clamps or reformats it, the field keeps the raw input. Writing DeviceUtilities.getGenericPropertyValue(device, property) back every time makes the field show the device's real value, whether the set succeeded or not.

The new-configuration and open paths replace the desk with a fresh LiteDesk, but the help panel keeps the old device's text. Clearing help with setText("") next to the setDesk call fixes that. I still need to check that selected() copes with a null selection when the window activates on an empty desk. Tests should pin down that an accepted but normalised property reads back as normalised, and that opening a file leaves the help text empty.